The default item animator's pending and running queues are typed to the concrete ItemHolder. Because of that, any view holder that doesn't extend ItemHolder can't go through remove or add animations. We want the animator and the delayed task that drives its pending animations to work with the general base view holder type, so every holder kind gets animated the same way.

Right now DelayedTask's animation branch casts animatorBase to DefaultAnimator. It reads pendingRemovals and pendingAdditions as ArrayList<ItemHolder>. It loops over removals as ItemHolder, pushes each into runningRemovals and animates holder.itemView. It then copies the additions into a new ArrayList<ItemHolder> batch, appends that to additionBatches and clears additions. Only itemView is used on each holder. So nothing in this code needs ItemHolder specifically; the ItemHolder typing is the only thing that stops other holders from using these queues.

The fix is to widen the declared element type to BaseViewHolder, and to do it in DefaultAnimator itself: pendingRemovals, pendingAdditions, runningRemovals and additionBatches all need the new type. Casting at the use sites wouldn't work, because Java generics won't let an ArrayList<ItemHolder> be assigned to an ArrayList<BaseViewHolder>. That means this file only has to follow the field types. I still need to check that BaseViewHolder exposes itemView as a field, since the removal loop reads it directly. I also need to check any other code that fills or drains these lists, such as animateRemove, animateAdd and end or cancel handling, and any listener callbacks typed to ItemHolder. A test should run a removal and an addition with a holder that isn't an ItemHolder and assert that both animate and that the pending lists are drained afterwards.